The analytics parameter helpers on ParamValue have meaningless names such as "string kind one", "int kind two" and "string kind four". Someone reading a call site in the ad detail screen, the contact dialogs or the search results adapter can't tell which value goes into which slot without opening the class and matching numeric kinds by hand. That makes it easy to pass a location where a category belongs. The factories should be named for what each slot carries: vertical, category id, location id, ad slug and search query. Call sites should read plainly, and nothing about the tracked data should change.

ParamValue today has five static factories. Each wraps a value in a ParamValue with a fixed integer kind, 1 through 5, and the int variants convert their argument with String.valueOf. The names describe only the argument type and that number. Every call site shows what each slot really means: kind one always gets the vertical from CategoryRegistry.getVerticalFor, kind two a category id, kind three a location id, kind four the ad slug in AdDetailActivity.onResume, and kind five the HTTP query string in SpotlightSerpAdapter. The meaning exists only by convention, and nothing at the call site enforces it.

I plan a pure rename, with each factory named after the value its slot holds. The constructor arguments stay exactly as they are, so kind 1 still comes from the vertical factory, kind 4 still gets the raw slug, and the int factories still stringify. I'm not adding a semantic enum in place of the integer kinds. That would spread further than wanted, and the numbers probably match whatever downstream consumer reads them. Renaming keeps the emitted data identical while making misuse obvious when reading the code.

Because these are public static methods, every caller has to move at once or the build breaks. In AdDetailActivity that means onResume, the chat contact path, the apply-by-email path and the phone chooser path. Outside it, the callers are BuyNowClickListener, AdReplyJobActivity.notifySuccess, both spots in ContactSellerDialog, and SpotlightSerpAdapter. I'll still search the whole project for the old names, including tests and any Kotlin callers, so nothing is missed.

Something odd stands out: every call site throws away the returned ParamValue. Either the constructor registers the value somewhere as a side effect, or these calls do nothing. That needs a look at the constructor and at how the tracker reads parameters, but it is outside this rename and I won't change it here. Edge cases stay unchanged. The null checks around category and location in the search adapter stay in place, and a null vertical or slug passes through the same way as before.

A small unit test on ParamValue should pin down each factory's kind number and the value it stores, for example that the category and location factories produce the decimal string of their int and carry kinds 2 and 3. That guards against the renamed methods being accidentally remapped to the wrong slot, which is exactly the mistake this cleanup is meant to prevent.